When the coroutine running the food photo explanation is cancelled (for example the user leaves the screen), the cancellation is swallowed and the user can see a "network error" message instead. Cancellation should propagate normally and not surface as a failure.

In explainFoodPhoto, the request is wrapped in a try whose catch handlers turn failures into an ErrorState2 on viewModel._explainState. HttpException gets a status-specific message. Everything else falls into a catch-all on Exception, which sets the generic "网络错误，请检查连接后重试" message when requestId still equals LanguageManager.localeVersion. Kotlin's CancellationException is an Exception, so a cancelled job lands in that catch-all. It can post a bogus network error, and it stops the cancellation from reaching the caller, which breaks structured concurrency.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows it. It goes before the generic Exception catch and after the HttpException one. I prefer this to checking the type inside the catch-all because it keeps each handler simple. A test should cancel the coroutine while the request is running and assert two things: the job ends up cancelled, and _explainState is never set to the network-error state.